The lesson-word presenter factory hands its image loader and app manager to the wrong injector methods, so the presenter's fields end up holding the wrong objects. The same crossed wiring appears in other presenter factories. Each dependency needs to reach the field meant for it so presenters work correctly.

In LessonWordPresenterFactory, after the presenter is built and its error handler and application are injected, the factory passes imageLoaderProvider.get() to LessonWordPresenterInjector.injectAppManager and appManagerProvider.get() to injectRepository. The image loader therefore lands in the app-manager slot, the app manager lands in a repository slot, and the image-loader slot is never filled. The fix is to pair each provider with its matching injector method: injectImageLoader gets the image loader, injectAppManager gets the app manager. I don't want to rename the providers or reorder the constructor arguments, because the providers are already named correctly and only the calls are crossed.

The same mismatch exists in the video and text lesson factories, the login and bind factories, Qjzx, and TypeNine (which uses injectLoader and injectCache), so I'll fix them all together. I still need to check that each injector class really declares injectImageLoader and injectAppManager with the right parameter types, and that nothing relied on the repository field being set this way. A test should build each presenter through its factory with distinct mocks and assert that the image loader and app manager reach their matching fields.